The forgot-password and sign-up UI tests each repeat the same "resend the verification code" sequence, and the two copies have already drifted apart in how they match the reminder text. Both flows should resend through one shared step so they stay consistent.

Both tests do the same thing today. They remember `stub.lastOtp(mobile)`, click "Resend Code", wait for the reminder, tap "OK", then `compose.waitUntil(15_000)` until the stub's last OTP differs. That last wait is needed because the reminder appears before the resend reaches the backend. Without it, the next `performTextReplacement` or `verify` could pick up the stale code. The two copies differ in one place: sign-up waits for "A verification code has been sent to $mobile.", while forgot-password only waits for the bare prefix.

I'll move the sequence into `JobTest` beside `click`/`type`/`waitFor`, taking an address rather than a mobile number, since the stub is keyed by whatever address the flow uses. The helper should use the fuller, address-specific reminder text. That makes forgot-password stricter, so I still need to check that its reminder really ends with the address and a period. The cross-flow wait belongs inside the helper, so no caller can forget it. Both tests should still go on to verify with the fresh code. In forgot-password, that should land on "Reset password", not sign-up.